Our Robolectric tests each set up the app's components by hand in setUp: they initialize MMKV, register camera-device, calibration and other API implementations, and carry "until the start compiles" comments. The application start now registers every API under test, so this per-test wiring is redundant. It can also hide a broken start. Tests should rely on the real application start and drop the manual wiring.

In ImageFragmentTest, setUp currently calls MMKV.initialize(mApp). It then sets a new CameraDeviceApiImpl and a new CalibrationApiImpl on ComponentManager, and the comment says this lasts only "until the start compiles". These calls duplicate what the application's own start is meant to do. They also overwrite whatever the start already registered, so a test can pass even when the start fails to register an API. The test under Robolectric should get its components from the application, the same way the app does. So I drop the MMKV call, the two set calls, and the imports for CalibrationApiImpl, CameraDeviceApiImpl and MMKV. I keep the configDatabase call on the registered camera-device API, because it points the database at the temporary folder for each test.

The same cleanup applies to the other fragment, activity, DigiLab and file-transfer tests that carry the same comment. FileListActivityTest and FileReceiverTest also drop their own FileTransferApi config. I still need to check that the start points that config at the right storage root. One catch is that ComponentManager is a singleton, so the APIs persist across tests. Per-test state therefore has to stay in the config calls each test still makes. A dedicated test should pin down that the running application is AppContext and that every API is the expected implementation. It should also check that the storage folders exist and that the web assets were copied.